The tab host class carries a pile of duplicate methods that just forward to another method: getAll, forShell, getTabContainer, getTabItems, findItem, register, attach, getCurrent, getTarget, getSelection, setActiveTab, and more. Callers mix these freely, so the same action is spelled many ways across the codebase. That makes the code hard to search and review, and it hides what each call really does. I want one name per operation on the host, with every caller using that name. What the tab and window code does at runtime must stay the same.

Right now ExecutionContext has a canonical method for each operation and a set of one-line aliases that forward to it. getAll and forShell forward to getAllHosts and getHost(Shell). getTabContainer, getContainer and getEditor all return getActiveFolder(). getTabItems wraps getAllItems, and findItem wraps findItemFor. register and attach both call activateItem. Under the comment about "the names the menus and tabs know the accessors by" there are about ten getters. getActiveItem and getSelectedItem map to getActiveTab and getSelectedTab. getActiveComposite, getCurrent, getCurrentContext, getTarget, getSource, getSelection and getControl all map to getCurrentComposite. On top of that, createItem(TabContainer, boolean) and createTab(TabContainer, boolean) both forward to createTabItem, and setActiveTab forwards to selectTab. None of these aliases adds behaviour. They only give callers more ways to say the same thing, and callers clearly use them: AppWindow, OpenTabManager, ComparisonCreator, CollectionHistoryHelper and RunImportListener each use at least one of them.

The fix is to delete the aliases and point every caller at the canonical method. The other option the code suggests is to keep the aliases and mark them deprecated. That still leaves two names per operation until someone removes them later, and these are internal callers I can update in the same pass. So I'd rather delete them outright and let the compiler list every remaining use. getAll becomes getAllHosts, forShell becomes getHost, and the folder accessors become getActiveFolder. findItem becomes findItemFor, getTabItems becomes getAllItems, the two-argument createItem and createTab become createTabItem, and setActiveTab becomes selectTab. Because every alias forwards directly, each replacement keeps the same behaviour.

Some overloads need care. The single-argument createTab(TabContainer), which creates a detachable tab, is not a plain rename, since it fills in true. I keep it. The three-argument createItem(folder, position, detachable) that OpenTabManager uses is a separate overload, and it stays too. Only the two-argument forms go. I also keep setActiveItem, even though its getter alias getActiveItem goes away, because it is a real method and not a forwarder.

The riskier part is subclasses. ExecutionContext is abstract, and names like getSelection, getControl, getSource or getTarget are generic enough that a subclass might declare them for its own reasons. If a subclass overrides one with @Override, it will stop compiling, which is fine. If it declares one without @Override, it quietly becomes a new method, and any code that called it through the base type has already been moved to the canonical name, so it probably just turns dead. I still need to check the subclasses for that. The section comment hints that menus might refer to these accessors by name. If anything looks them up by string or reflection, the compiler will not catch it, so that needs a search before I delete anything.

Other files will move along the same lines while I am here. MessageDialogs.openQuestion gives way to showMessage, and TabItem2.setTitle gives way to setStyledText in ComparisonCreator. That looks like the same alias cleanup in neighbouring classes, and I should confirm the arguments line up for each.

For tests, the main guarantee is that everything compiles with the aliases gone. Beyond that, I'd pin down that the canonical paths behave as the aliases did. getAllHosts should return every host. getHost on a dialog shell should fall back to the primary host. findItemFor should locate a tab's item, and activateItem should select that tab and make it the active item. Creating a comparison tab with setActive true should select it through selectTab. A smoke run of opening, focusing and closing tabs across hosts would cover the AppWindow loops that now go through getAllHosts.